When the shop's catalogue has no categories, starting the app should still open the home tabs normally rather than crashing while the answer is handled. The all-products screen should also build exactly one page for each category. Both behaviours need tests so that they stay fixed.

Today the home tests always run against a seeded catalogue, so nothing covers a server that returns an empty "categories" list. The category answer is handled in coroutines, and any crash there goes to the current thread's uncaught exception handler instead of failing the test directly. Probably something in the home or tab setup reads the first category without checking that one exists. I will need to check that path and guard it so an empty list just leaves the category area empty.

For the test, I empty the server's "categories" list, install a handler on the current thread that collects throwables, run main(), restore the old handler in a finally block, and assert that the list of crashes is empty. This catches coroutine failures that a plain call would miss. Separately, I tighten allProductsShowsSubCategoriesAndTheirProducts so it asserts that there are two ProductAllFragment pages, one per category, before it checks the first page. That way a duplicate or missing page fails the test.